The older screens' network callbacks don't reliably run on the main thread, for example when the app runs under Robolectric. Those screens then update views from a background thread, and loading a pushed article cannot be tested. Callbacks should always reach the main thread.

Today ServiceFactory builds each Retrofit service with only a base URL, the token-carrying client and the Gson converter. Where callbacks land is left to Retrofit's own platform detection. On a real device that is probably the main thread. Under a JVM test runner like Robolectric it probably is not, so enqueue callbacks run on OkHttp's worker threads. The older activities, such as ArticleActivity fetching an article, its likes, its author and its comments, then touch views off the main thread. Tests cannot drive them deterministically by idling the main looper; they have to poll instead.

I'll set an explicit callback executor that posts each callback to a Handler on Looper.getMainLooper(). This doesn't depend on detection. I build the Handler when the command runs, so nothing touches the looper when the factory class loads. The alternative is to keep polling in the tests, but that leaves the threading wrong and the tests flaky. The factory's comment should say that callbacks arrive on the main thread.

To point these services at a test server, RenmerelApplication also has to set ServiceFactory.baseUrl from the base URL system property. ArticleApi's paths need a look so they match the server the tests run against. The XG push test should pin down the whole flow: the tapped push opens ArticleActivity, and after idling the main looper the page shows the article, its like count and author, and its comments button opens the older comment list.